The helpers that write export and backup files have misleading names and parameters. The export writer is named as if it only builds a calendar message, and its flags read "windows" and "failed" though they mean "is a log" and "the message to show". The backup writer is called shareFile, but it saves to a picked file. Rename them so they describe what they do, without changing behaviour.

The suspend function called from `written` writes an `ExportFile` to the chosen URI on `Dispatchers.IO` via `writeExportFile`. It then sets a state to Failed, Log or Hours. Its name, `exportCalendarMessage`, hides that it writes a file. Its parameter `windows` is really the log flag that the caller already calls `isLog`. Its `failed` state also carries the success messages, so the name lies half the time. The backup counterpart, `shareFile`, has the same problem, because it saves and shares nothing. I'll rename the export writer to `saveExport` with parameters `isLog` and `message`, and rename `shareFile` to `saveBackup`. The pairing then reads clearly.

The bodies stay exactly as they are: the IO write, the when-branch order, and the status strings. Every call site has to follow the rename. That means `written` here and `BackupCardUriCallback` for the backup. Any other references, including tests, still need a search. Existing tests should keep asserting Failed when the write fails, and Log vs Hours by the flag.